The track-info dialog is meant to be refreshed only while it is open, but only the dialog-prepare path checks that. Any other code that refreshes the track info can write into the dialog's views after the dialog has been closed, including queuing a scroll on its scroll view. Every refresh should be a no-op unless the dialog is showing. Separately, when the screen binds to the audio cache service, the bind request carries no action. It should carry the cache's start action so the service can recognise the request.

Right now `updateTrackInfoViews` only checks that `trackInfoView` is non-null before it fills in the title, artist, album, year, shoutcast and description sections. For each section after the title, it either sets the text and makes the heading, rule and text visible, or hides all three. When there is a description, it also posts a `scrollTo(0, trackInfoScrollY)` on the scroll view. The `showingTrackInfo` check sits outside the method, in `onPrepareDialog` for id 2. The method's own comment only promises that nothing happens before dialog 2 has been created.

That leaves a gap. Once the dialog has been created, `trackInfoView` probably stays non-null after the dialog is dismissed. Any caller that refreshes track info without checking `showingTrackInfo` will then rewrite views nobody can see and queue a scroll against a layout that is no longer on screen. The method has other callers, probably where new metadata arrives, and I still need to confirm them. Relying on each caller to remember the guard is how this goes wrong, so the condition belongs inside the method.

One option is to add the `showingTrackInfo` check at every call site. The code already suggests that pattern, since `onPrepareDialog` does exactly that. But it repeats the same check and leaves the next new caller free to forget it. Instead I'll wrap the whole body in `if (this.showingTrackInfo)` ahead of the existing null check. `onPrepareDialog` then calls the method unconditionally for id 2. I'll also move the method above `onPrepareDialog`, so it is read before its main caller, and update the comment to say the method only acts while the dialog is showing. The per-section show/hide logic and the posted scroll stay exactly as they are.

The behaviour of `onPrepareDialog` does not change: it already skipped the refresh when `showingTrackInfo` was false, and it still does. If `showingTrackInfo` were set only after `showDialog(2)` returns, the first prepare would not fill the views. That was equally true before, so this change introduces no regression there. I should still check where the flag is set and cleared to be sure it is false once the dialog is dismissed. Otherwise the new guard protects nothing.

The second part concerns binding the cache service. The current code binds with a plain explicit intent for `AudioCacheService`. I'll build the intent with the action "com.garreren.lullaby.baby.AudioCache.action.START" and keep the same component, so the target does not change. The bind flags and the `cacheBound` check stay as they are. The service side presumably looks at the intent action in `onBind` or a related path to tell this client apart. That still needs a look, because if the service ignores the action, this change alone does nothing. The data URI is passed as null, as before in effect.

Tests should pin down three things. First, with `showingTrackInfo` false and a non-null `trackInfoView`, calling `updateTrackInfoViews` leaves text and visibility untouched and posts no scroll. Second, with the flag true, empty fields other than the title hide their heading, rule and text, while a description both shows and posts the scroll to `trackInfoScrollY`. Third, the intent passed to `bindService` for the cache carries the start action and targets `AudioCacheService`.